The toolbar action router in the interpretation widget package is close to unreadable. Its parameters and casts use opaque single-letter types, it implements an equally opaque function interface, and it delegates to helpers on synthetic-looking lambda holder classes. Nobody can tell what each kind expects or returns. I want every kind to name its real Compose or Kotlin type: semantics receiver, placement scope, modifier, int state, mutable state, or a no-argument callback. Each kind should call a properly named helper and return a meaningful result. Dispatch must behave the same, so the Tips screen, toolbar and paragraph animation keep working.

ToolbarActionRouter is a single function object keyed by `kind`. It casts `owner` and the incoming `value`, then calls a helper, for eight cases. Today those casts go to types like `v_2`, `V_2`, `W_2`, `q_2`, `d0_2` and `f0_2`, and the interface is `k`. What these names mean is unclear without tracing every use. The class doc comment repeats the same opaque names. Several targets are odd. `TipsScreenKt$GuestText$1.applySemantics` and `ParagraphTransitionTextView$AnimatedSpan$createAnimator$1$2.applyAnimatedValue` hang off nested lambda-style classes, and `CustomToolbar.isNotTitleContainer` is called statically with the toolbar passed in. Each case also returns whatever the helper returns. For side-effect-only helpers, that hides the fact that the caller just needs Unit.

My plan is to keep the kind-based switch, since other code constructs these routers by kind. I will retype each branch with the real types: `SemanticsPropertyReceiver`, `View`, `Function0<Unit>`, `WeakReference<ValueAnimator>`, `MutableIntState`, `Placeable` with `Placeable.PlacementScope`, and `Modifier` or `MutableState`. The router will implement `UnaryFunction`, the readable counterpart of `k`. Helpers that only cause side effects will have their call made as a statement, followed by `Unit.INSTANCE`. Kinds 1, 3, 6 and the default still return the helper's value: the predicate result, the `refersTo` check, and the new modifier. Kind 1 becomes an instance call on the `CustomToolbar`, which reads more honestly than passing the toolbar in.

This has to match the other files. In TipsScreen, the current page is now held as a `MutableIntState` and passed to `setSelectedPage`, so kind 4's owner type lines up. `TipsScreenKt` needs `applyGuestTextSemantics`, `placeMeasuredContent`, `applyHeightLayout` and `applyHeightModifier` with these signatures. `ParagraphTransitionTextView` needs `refersTo` and an instance `isNotTitleContainer` equivalent on `CustomToolbar`. `InterpretationMenuItem.createSingleClickListener` must accept a `Function0<Unit>`. Sibling routers such as TipsStateRouter, InlineContentProvider and ContextEffectLambda get the same treatment, so the interfaces have to agree across them.

There are two edge cases. Kind 4 still unboxes `value`, so a null Integer still throws, as the comment already says. The generic casts to `Function0<Unit>` and `WeakReference<ValueAnimator>` are unchecked in their type arguments, so a wrong type argument fails only when it is used. A test should build a router for each kind with the right owner and value. It should check that the expected helper runs, that side-effect kinds return `Unit.INSTANCE`, and that kinds 1, 3, 6 and the default pass through the helper's result unchanged.